On the scan-to-pay screen, typing only a decimal point into the amount field crashes the app, and tapping pay with just "." entered does not give the usual invalid-amount message. A lone "." should be treated like an empty amount: no crash while typing, and the "请输入正确的金额" toast when paying.

The text watcher on the amount field resets the deduction display, then calls Double.parseDouble on the text whenever it is non-null and non-empty. When the user types "." first, parseDouble probably throws NumberFormatException, and since nothing catches it the fragment crashes. The pay handler in onClick only rejects an empty trimmed amount, so "." passes that check and reaches later code that converts the amount to fen, where it would fail in the same way.

The simplest fix is to treat "." like empty in both places: skip parsing in the watcher, and show the existing toast in the tv_pay case. I could wrap parseDouble in a try/catch, but "." is the only partial input a decimal field can probably produce here, so an explicit check reads more clearly. I'm assuming the field's input type rules out other junk such as "-"; that still needs a look. Tests should cover a lone "." in the watcher (no crash, deduction stays reset) and on pay (toast, no payment), plus that ".5" and "5." still parse.